Every time the classification data is fetched, the background worker thread that handles it never finishes. After it posts its result (or the failure message 0) to the activity's handler, it parks itself forever instead of ending. Each refresh therefore leaks one more thread, along with everything it references, including the activity. Over a long session this wastes memory and threads.

Workers should end cleanly once they have reported back. The messages the activity receives and their codes (4, 9, 0 and so on) must not change.

Each fetch method in ClassifyJsonBiz starts an anonymous thread. That thread parses the response and sends a Message to activity.handler (what = 4, what = 9, or an empty 0 on failure). It then calls Thread.currentThread().join(). A thread that joins itself waits for its own death, which can never come, so the thread blocks forever. The Thread subclass is probably an inner class, so it likely holds the activity, and the blocked thread keeps it reachable. The join appears to be an attempt to say "stop here", and the plain way to say that inside run() is return.

I will replace each self-join with return, in both the success and failure branches and inside the catch blocks. Some of those returns end up inside try/catch(Exception) wrappers that no longer guard anything that throws. Catching Exception there still compiles, so I can leave the wrappers alone to keep the edit small. In the third method the success branch already falls through without joining, so only its failure paths change.

Other Biz classes use the same idiom. The ones that catch InterruptedException around the join will stop compiling once nothing throws it, so those catches need to become Exception. Any other remaining self-joins in the project still need a look. A test should check that each worker thread terminates after it posts its message, and that the message codes the handler receives are exactly what they were before.